The save-folder setting is named with the misspelling "patch" throughout: the midlet field patch_save, the settings text field tf_patch, ImageProperty's SAVE_PATCH, and the filename helper savedPatch. This reads as "code patch" and misleads readers. The names should say "path", and the helper should describe what it returns, with behaviour unchanged.

Today the midlet stores the save folder in patch_save. It seeds that field from the first FileSystemRegistry root and shows it in tf_patch on the settings form. On saveCommand it copies the text back and appends a trailing slash if the text is non-empty and lacks one. PhotoCanvas passes patch_save to saveJpeg, saveBmp and savePng, and ImageProperty copies it into the static SAVE_PATCH. savedPatch() returns a timestamped base filename, not a path. So I call it savedName rather than savedPath, which would repeat the confusion.

This is a pure rename, so the trailing-slash rule and the save flow stay as they are. Every reference has to move together, or the build breaks. That covers the midlet, the canvas, ImageProperty, SaveTest, and this StartMenuTest, which sets tf_path and checks path_save, "c/saved/", and the bold and large font values. The tests should still pass with only the identifiers changed.